While the CPU runs, the register panel can get stuck showing an old PC and next instruction until some other register changes. The next-instruction line also appears with an unwanted blank line before it. The panel should refresh whenever PC differs from what is shown.

In updateDisplay I read the current PC into akt_pc and build the HTML from it, including the next-instruction line. Afterwards backupRegisters() records the "last shown" values. It probably reads PC live from the CPU. If the emulator advanced PC while I was building the text, backup_pc holds the new PC, not the one actually displayed. The next frame's comparison then sees no change and skips the redraw, so the panel stays stale.

The smallest fix is to set backup_pc to akt_pc right after backupRegisters(). Then a PC that moved mid-redraw triggers a redraw on the next frame. I am not changing backupRegisters itself because it may have other callers. When PC did not move, nothing changes.

Separately, appendNextInstruction starts its output with newlineTag. The preceding text probably already ends with a break, which gives a doubled blank line, so I drop that prefix. Tests should check two things: a PC change between the read and the backup causes a redraw on the following update, and the rendered HTML has only one break before the "[XXXX]" instruction line.